The biometric capture screen's view model no longer fits the rest of the library. Its translation loading still goes through the config provider's lingual data store, while the scanner screen now asks the config provider directly. It also uses the old fingerprint and validation model accessors, and it keeps captured fingers only as plain code strings. I want this view model to use the same config provider calls, the current model properties, and full capture result objects. Other code that drives the screen also needs access to its application. Until then the screen stays out of step and the build breaks.

Right now `getFingerCodeLingualTranslation` starts three concurrent `async` fetches through `configProvider.lingualDataStore`. It builds the Triple for `translationLiveData` only after all three finish. `getFingerPrintModels` marks the first model with `isHighlighted`. Validation posts the first `ValidationDataModel` whose `code()` equals the finger code. `fingerCodes` is an `ArrayList<String>`. The models and the provider have moved on. The scanner view model now calls `getBiometricDialogAssets`, `getBiometricFingerCodeTranslation` and the other getters on `ConfigProvider` itself. So this class should use the same entry point rather than keep a second path into the data store.

Most of the work is renaming. The three fetches become `getBiometricFingerCodeTranslation`, `getBiometricDialogAssets` and `getBiometricLibTranslation`, and the concurrency and Triple order stay as they are. The highlight flag becomes `highlighted`. The validation match compares `finger` against the code. `fingerCodes` becomes a list of `IBiometricResult`, so a consumer gets the whole capture result and not just a string. Every place that adds to or reads `fingerCodes` probably needs updating and still needs a look. I am also making `application` a public `val`, probably because helpers outside the class that work with this screen need it. The Dagger factory must produce this class, with application first and config second to match the constructor.

The behaviour otherwise stays the same. `fingerPrintModels[0]` still assumes the list is non-empty. When nothing matches, `validationResult` keeps its old value and observers get nothing. A test should check four things. The Triple holds the three provider results in order. The first model is highlighted and the others are not. Validation posts the first model whose `finger` matches. A code with no match posts nothing.